Several CameraConfig accessors are named for things they don't return. isBeautyEnabled reads the camera composition setting, isStickerEnabled reads auto-save, isLowPowerMode returns the new-ratio switch, and setQuality stores the last fps. Readers get misled, so rename them to match what they return, without changing behaviour.

In this factory the config is built from CameraConfig calls whose names don't match their sources. enableBeauty comes from isBeautyEnabled, but the provider reads "sys_camera_composition". enableSticker comes from isStickerEnabled, which reads the auto-save flag. enableFlash comes from isAutoFocusEnabled, which probably reads the acne-spot setting. Other accessors have the same mismatch. For example, isNightMode is really the reduce-fps gate and isRecordingEnabled reads the front-flash support pref. I rename them on the CameraConfigProvider interface, the CameraConfig wrappers and the provider implementation, so each name says what it returns.

This is a pure rename, so I only swap the calls here and keep every value flowing into the same builder option. Because the interface changes, every implementer and caller has to follow, and the compiler will point out any I miss. A test should give the config a provider with distinct values and check that each builder option still gets the same source as before. It should also check that every renamed flag still defaults to false when no provider is set.